FeedbackContent refers to serialization and lazy-loading types through short, cryptic names such as na.e_2, w8.e_2 and w8.f_2. The class should use the real kotlinx.serialization and Kotlin standard library names, so readers and tools can tell what it depends on and it matches its serializer.

Right now FeedbackContent is annotated with @na.e_2. Its childSerializers array is typed w8.e_2[] and built with kotlin.LazyKt.lazy(w8.f_2.PUBLICATION, new ServiceFactory(14)). The array has a second slot set to null, which stands for "content". The lazy call already comes from kotlin.LazyKt, so w8.e_2 is most likely kotlin.Lazy and w8.f_2 is most likely LazyThreadSafetyMode. The annotation is probably kotlinx.serialization.Serializable. FeedbackContentSerializer is moving to the same names: it reads this array as kotlin.Lazy[] and calls getValue() on index 0. The field type therefore has to become kotlin.Lazy[], or that code no longer fits.

I keep ServiceFactory(14), the PUBLICATION mode, the array layout and the null slot exactly as they are. This is a naming fix, not a change in behaviour. I still need to check other users of FeedbackContent.childSerializers and of the old names. A test should round-trip a FeedbackContent through its serializer, with both "types" and "content" set.